The variable column list built for a form reports form fields under a generic or display-oriented type rather than the field's actual data type. Consumers of these variables need the real underlying type so type captions and downstream handling match what the field actually stores.

This method builds the column list for a form. It starts with a synthetic "pk" column whose type is set to "pk" and whose caption comes from NcEntityTypeUtil. It then appends every field from a FieldTreeBuilder for formId, excluding rich text, graphic display and entry fields. As configured, the builder probably reports each field with a default type mapping rather than the type the field really stores. Anything reading these variables then gets a type that disagrees with the data.

FieldTreeBuilder already offers a Feature.UseRealType option, so I want to switch it on in this one builder chain instead of remapping types after build() returns. The pk column and the excluded field types stay as they are. I should check that every field kind left in the list has a real type NcEntityTypeUtil can caption. A test should assert that the returned columns carry each field's real data type and that the excluded field kinds are still absent.